The WebView client callbacks and click handlers call the analytics tracker through single-letter methods (m, n, f). This is unreadable, and the names may not match the tracker library in use. Every hook should call the tracker by its descriptive name so that page-start, page-finish and click tracking keep working.

In VideoActivity the WebViewClient's onPageFinished calls Tracker.m and onPageStarted calls Tracker.n, and onClick calls Tracker.f before the click-blocked check. The same pattern of terse calls runs through the other WebView clients and click listeners in the app: FLWebViewClient, PreloadWebPageManager, the login activities, X5WebViewActivity and others. The tracker exposes descriptive entry points, onPageFinished, onPageStarted and onClick, with the same argument lists. I will switch every call site to those names, in both the Java and the Kotlin files. I will not wrap the calls in a local helper, because that would only add indirection.

Arguments and call order stay the same. Each hook still runs first in its callback, before super, removeDialog(10) or the isClickBlocked check. X5WebViewActivity uses the fully qualified name in one place, and that call needs the same rename. The build is the real test here, since any missed call site will fail to compile. After that, a quick check that page and click events still reach the tracker is enough.